The home and player rows each fetch their data through an `ApiClient` imported from one of several scattered packages (`parser`, `yc`, `api`), each with its own callback type. This is inconsistent and hard to maintain. Every view should go through the app's single JSON parser, `CNJsonParser`, so fetching and callback handling work the same way everywhere.

Right now `MovieHomeGenreView.onResult` builds a `parser.ApiClient` and calls `parseBannerList` with an `ApiClient.ApiCallback`. Its `onResult(Object)` casts the result to a list of `CNBannerInfo`. The view stays GONE unless that list is non-empty. Sibling views such as the music rows and the movie player rows do the same thing with `ApiClient` classes from the `parser`, `yc` and `api` packages. `NaverTicketCallback` even overrides `onResponse` instead of `onResult`. Having several same-named clients with different callback shapes is the real problem.

I'll point this view at `net.cj.cjhv.gs.tving.presenter.rawdata.CNJsonParser` and implement its `ResultHandler`. I'm keeping the `parseBannerList(apiURL, …)` call and the `onResult(Object)` body unchanged, so the cast and the hide-on-empty behaviour stay as they are. I'll drop the `parser.ApiClient` import and change the other views in the same pass, so no caller is left on an old client. I still need to check that `CNJsonParser.parseBannerList` delivers the same list type, because the unchecked cast depends on it. A test should confirm that an empty or null result leaves the row GONE and a non-empty list shows it.